The version check that decides whether the target device needs an upgrade is hard to read. Its names and comment suggest an "old" versus "latest" comparison, but it compares the app's built-in firmware version with the version the device reports. I want names and a comment that say this, with behaviour unchanged.

haveNewTargetVersion parses TcpUpgrade.TARGET_BUILT_IN_VERSION into normal_old and its argument, String_latest, into normal_new. It compares max, then mid, then min, and returns true only when the built-in version is strictly greater. So "old" is really the version bundled with the app, and "new"/"latest" is the version the target device reports. That is the reverse of what the names suggest. The comment about an unparseable "latest string" has the same problem, since it refers to the device version. I rename the parameter to targetVersion and the locals to normal_built_in and normal_target, and reword the comment. I leave the method name and the comparison logic alone so callers and results stay the same.

This belongs with a wider naming pass across the project. That pass also fixes the misspelled WiFiDaemon constants, whose users probably need updating too. A test should pin down the current results. Equal versions give false. A built-in version that is higher at max, mid or min gives true. A higher target version gives false. An unparseable target version counts as 0.0.0.